The native ad container in the city dial code screen sits in a local variable called `GetADview`. The name reads like a method, breaks Java naming conventions and does not say what the view holds. It should get a clear lower-camel-case name, matching the same cleanup in the other ad screens, with no change in behaviour.

In `onCreate`, the activity looks up the `LinearLayout` with id `native_ad_container`. It then passes it to either `AdsUtility.showFacebookNativeAd` or `AdsUtility.showAdMobNativeAd`, depending on whether `AdsUtility.adNetwork` contains "Facebook". The logic is fine. The only problem is the local name `GetADview`, which starts with an uppercase verb and looks like a method call. I'll rename it to `nativeContainer`, because that says what the view is for: it holds whichever native ad gets inflated.

The country dial code activity has the identical block, so I'm giving it the same name to keep the two screens consistent. The USSD adapter's `mTitle` and `mValue` locals are getting descriptive names in the same pass too. The variable is local to `onCreate`, so both calls that use it have to change and nothing outside the method is affected. No test is needed beyond confirming that the build compiles and that the ad still loads into the same container.